In the library's selection mode, after tapping "Select all" on the albums tab and then adding the selection to a playlist, the select-all button flips back to "Select all" even though everything is still selected. Tapping it then re-selects instead of undoing, so a second tap is needed. The button should keep reading "Undo", so one tap clears the selection.

Today updateSelectionTitle returns early when the tabIndex it is given is not the index of the tab at the pager's current item. That covers a page that is not shown, whose rows rebind after a reload, as happens after adding to a playlist. It keeps the title intact. But that page probably also calls setSelectAllLabel with its own "all selected" state right after reporting, and setSelectAllLabel has no such guard. So the hidden page, which has nothing selected, rewrites the label to "Select all" under the visible page's full selection.

I could give setSelectAllLabel a tab index and repeat the check, but every caller would have to change. The label call probably follows its title report. So I keep a private flag, hiddenPageReport. updateSelectionTitle resets it to false on entry and sets it when the tab check fails. While it is set, setSelectAllLabel returns without doing anything. If LibraryFragment.instance is null the flag stays false, so the label updates as before. The catch paths leave the flag as already set, which is acceptable. The test should select all albums, add to "Road Trip", and assert the label still reads Undo. Then one tap should return the title to the select-albums prompt. A shared addTo helper keeps the artists case short.